When a GL balance sync schema has a condition that refers to an account property such as account.number, balance extraction does not support it. The balance query only selects gl_balance fields, so account attributes in conditions are never resolved. Conditions on account attributes should evaluate correctly for each balance row. Balance requests should also be produced only when the balance fetch settings are valid.

At the moment BalanceQueryParam holds only org, period, account table and book type. GlBalanceCustomizedInput.read passes every rowMeta field name straight to gl_balance in one queryDataSet call. A field such as account.number, pulled in by a condition_tag, therefore goes to the balance entity as-is instead of being looked up on the account. The input needs the balance settings, GlBalanceParam, in particular its accountSelectField, so it can query bd_accountview separately. I plan to carry that object on the request as a transient field, because the request is Serializable and I would rather not force the settings into serialization. I'll also extend the constructor.

The iterator must build GlBalanceParam from the dto and add requests only when initializeParam succeeds. In read, I split out the account.-prefixed fields, query balances without them, collect the distinct account ids, and fill the values from the account rows. An account with no matching row gives null. A test should check that a condition using account.number yields endlocal for account1 and debitlocal for the other accounts.